The app.tasks listeners and runnables route their Kotlin null-checks and coroutine launches through a local `runtime.KotlinSupport` helper. They should rely on the standard Kotlin runtime and kotlinx.coroutines directly, so the code depends on well-known libraries and not on a project-specific shim.

In AudioCompletionListener, action 0 casts the context to AudioIntentActivity. It then calls `KotlinSupport.checkNotNullParameter(audioIntentActivity, "this$0")` before `onAudioCompleted()`. The helper probably only forwards to the stdlib. Keeping it means every class in app.tasks carries a dependency on `runtime.KotlinSupport`. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and label, so the null-check behaves as before. The ClassCastException path for a mismatched context stays untouched.

This is a sweep. The same import swap applies to the battery, popup and audio-intent classes. In AudioIntentRunnable the helper's `launch(scope, null, 0, block, 3)` needs care. The trailing 3 looks like a default-mask, so the direct call to `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Once no references remain, the shim can probably go; that still needs a look. A test should check that a null owner still throws with the "this$0" label.